Several activities and fragments name their HTTP response listener after a different screen. For example, the exchange-record screen uses a listener called GoldPriceResponseListener. Each listener should be named for the request it handles, so the code reads correctly and is easier to maintain.

In ExchangeRecordActivity, the order-state query posts to HttpUrls.GOLDEXCHANGERECORD with HttpCodes.GOLDEXCHANGERECORDCODE. Its callbacks still live in an inner class named GoldPriceResponseListener, a name that has nothing to do with exchange records. The same problem appears in DepositLoanRecordActivity, TransactionRecordActivity, GoldDepositRecordActivity, ProductDetailActivity and PlayFragment, which also use GoldPriceResponseListener. SendGoldActivity, GoldRecordActivity, MaterialObjectReturnActivity, GoldDepositPayActivity and GoldShopActivity have similar mismatched names. The names were probably copied from one screen to the next.

I'll rename each inner class after its request, for example ExchangeRecordResponseListener, and update the construction sites that go with it. This is a pure rename. Each class is inner and used only inside its own file, so no other files need to change. I'll leave the listener bodies and the resultCode handling alone. Extracting a shared listener would be a bigger change with its own risks. There is no behaviour change, so a successful compile is the main check. A quick smoke run of each screen's request would confirm the callbacks still fire.